The in-game renderer class no longer builds against the rest of the codebase. The image wrapper type, the renderer's text-measuring and line-height methods, the inventory popup flag, the hint box fields, the point grid field, the screen-mode accessor and several lookup arrays in the offset and level tables have all been renamed elsewhere. This class still uses the old names. The renderer needs to compile again and to draw exactly as before: backgrounds, tiles, item sprites, cursor, badges, labels, hint box and popup. Nothing on screen should change.

Right now GameScreen2's paint method switches on getScreenMode() from the GameScreen display. It declares its static background and sprite slots, apart from the offscreen backdropImage, as ImageHolder. It positions tiles using Offsets.xOffsets/yOffsets and frameXOffsets/frameYOffsets, and pulls item and piece source coordinates from LevelTables.itemSrcX/itemSrcY and pieceSrcX/pieceSrcY. Text layout goes through the renderer's measureText and lineHeight. The bottom-left badge is gated on Inventory.popupActive and on the hint box's complete and count fields. The selected-cell marker reads packedPos from pointGrid entries. Every one of these names has been renamed in its owning class, so this file is now the thing that breaks the build.

The fix is to follow the new names and nothing more. The image type becomes ImageRef everywhere: the static fields, the local item and marker variables, the cursor sprite local, and the tileRegion parameter. The offset arrays become curveA/curveB and shiftD/shiftE. The level-table arrays become hitW/hitH and spriteW/spriteH. The renderer calls become getTextWidth and getLineHeight. The popup flag becomes visible. The hint box fields become special and shownCount, the point grid field becomes y, and the screen-mode accessor becomes getPendingAction. Several of the new names, such as curveA or hitW, say less than the old ones did, and the meaning of some is unclear. I could add local aliases or wrapper accessors to keep the old readable names here. That would leave two vocabularies for the same data, so I'll use the owning classes' names directly. My job is to keep the mapping one-to-one.

I'm keeping the public static field names of GameScreen2 itself unchanged: bodySprite, markerSprite, skyBackground, groundBackground, frameSprite, topBackground, overlaySprite and the rest. GameScreen's environment loader already nulls and reassigns them by these names, using ImageRef and isEmpty(). ComboSequencer now reads GameScreen2.overlaySprite directly. Renaming anything on this side would break those callers.

The main risk is a rename that silently changes meaning. For each array I need to confirm that the renamed one holds the same data the old one did, not a neighbouring table. For example, hitW must carry what itemSrcX carried, and spriteW what pieceSrcX carried. If one were swapped, the code would still compile but draw the wrong sprite regions. The pointGrid case matters most. The code still shifts the value right by 16 to get the marker's vertical position, so the field now called y must still hold the packed value and not an already-unpacked coordinate. I'll check that where the grid is filled. Likewise getPendingAction() must return the same mode codes the switch cases expect, starting with case 1. The hint box condition also needs a look. It must still allow the badge when the box is inactive, or when it is active, flagged, and shown fewer than 4 times.

Other files are being updated in step with this one. GameScreen is moving to the new names too: ImageRef, initGame, LocalizedText.loadText, enabled3, Options.saveGame. So are GameCanvas2 and ComboSequencer. I need to grep for any lingering ImageHolder or old member names so the whole project builds together.

For verification, the first check is that everything compiles. Beyond that, a test should cover visible behaviour. The play-field render should match before and after for a fixed board: tile and item positions, the marker position derived from the packed grid value, and cursor offsets across frame cases 0 to 14. It should also check that status text centring and the footer labels sit at the same coordinates. Finally, the left badge and label should appear and disappear under the same hint-box and popup conditions as before.